On the car screen that lists a day's overnight and stops, the rows do nothing when tapped. Because they carry no distance, the car host's place list does not accept them as they stand. Each row, both the overnight and every stop, should open a details screen showing its title and description, with a way back, so the list works in the car.

Today StopsScreen builds each row with a title and a text line. For the overnight the title is its name or, failing that, its category label, and the text reads "Overnight · " plus that label. For a stop the title is built the same way, and the text is the label of its kind or its category. Neither row has a click listener, and neither carries a distance. A place list template only takes a row without a distance span when the row is browsable and opens something. The obvious fix would be to add distances, but stops have no distance at hand here, while a details screen is easy to give. So I make every row browsable, and clicking one pushes a MessageScreen with the same title and text and showBack set to true.

The same setup applies to both kinds of row, so I compute title and text once per row and put them in a small extension on Row.Builder. That way the displayed strings and the pushed details cannot drift apart. The overnight keeps its place metadata only when both coordinates exist, and the empty-list message is unchanged. The pushed MessageScreen has to accept a showBack flag, which I still need to check. A test should open a day's stops, confirm each row is browsable, click one, and check that the top screen then shows that row's title and text.